Saving a plugin install record today writes the record, manifest snapshot, package contract, and permission lists as separate database operations. An observer can catch the aggregate half written, for example with permissions deleted but not yet rewritten. Each save should become visible all at once.

Right now upsertInstallRecord calls upsertRecords, upsertManifestSnapshots, the optional upsertPackageContractSnapshots, then deletePermissions and the two permission upserts, each as its own suspend DAO call. Every call commits on its own. A Flow reading the aggregate can therefore fire between the delete and the re-insert and see a plugin with no permissions, or a new record paired with an old manifest. A failure partway through also leaves mixed data behind. The fix is to run the whole sequence in a single Room transaction.

I'll add an open @Transaction method on the abstract DAO that takes the already-built entities and runs the same steps in the same order. The nullable package contract keeps its current "skip if absent" behavior. The mapping code stays where it is and just passes entities in. I'm not wrapping the calls in withTransaction at the call site, because keeping the transaction boundary on the DAO puts it next to the queries it protects. Room's generated implementation has to override the method and wrap the super call in performInTransactionSuspending. A test should check that an upgrade replaces the permissions and that observers never see an empty list partway through.